The order list's paging can send a second request for the same page while the first is still pending, typically when the user scrolls quickly. That produces duplicated entries or skipped pages. Loading the next page should wait until the pending one has returned.

At present `load()` checks only `isEnd` before it builds an `ExchangeBean` and starts the request. So if the scroll or refresh trigger fires twice before `onAfterUIRun` comes back, both calls go out, and probably both ask for the same page number, because the page counter is likely only advanced when a response is handled. I'll add an in-flight flag. `load()` will skip when the flag is set and raise it just before starting the request. `onAfterUIRun` will clear it right after the super call, before any branch on state or error. That way a failed or error response doesn't leave paging stuck. The same guard is going into the record fragment's `loadList`, so the two fragments behave the same way.

One case still needs a look: if the exchange layer can fail without ever calling `onAfterUIRun`, the flag would stay set. A test should fire `load()` twice before any response and expect exactly one request. It should also check that after a response, success or error, `load()` sends again unless `isEnd` is set.